On the risk screen, and in the main and jump-to screens, any hardware key acts like Back. Pressing volume up or down, for example, pops the web view's history or closes the screen, and the key's normal action is lost. Only the Back key should navigate back; every other key should do what it normally does. Separately, tapping the two tabs on the risk screen crashes on devices older than Android 6.0, because the tab colour update relies on a newer platform API. Tab switching must work on every Android version the app supports.

Right now `onKeyDown` in `SingleRiskActivity` never checks `keyCode`. Whichever frame is visible, it either calls `backHistory()` on that view or finishes the activity and consumes the event. So a volume key, or any other key that reaches the activity, gets treated as Back. `MainActivity` and `JumpToActivity` have the same problem: their `onKeyDown` goes straight to `appView.canGoBack()` without looking at the key. The fix is to return `super.onKeyDown(keyCode, event)` early for anything that isn't `KeyEvent.KEYCODE_BACK`, so only Back runs the history-or-finish logic and other keys get their default handling. I'm putting this guard at the top of each override rather than wrapping the existing body in a condition. That keeps the current back logic exactly as it is and makes it clear that only the Back path is custom. I'll also update the Javadoc to say this.

The second problem is in `onClick`. The tab branches call `getResources().getColor(id, null)`, the overload that only exists from API 23. The method carries `@RequiresApi(api = Build.VERSION_CODES.M)`, but that annotation only silences lint; it doesn't stop the framework from calling `onClick` on older devices, so the call probably fails there at runtime. I'll switch to the single-argument `getColor(int)`. It exists on every API level, and since a null theme is passed today, the resolved colours should be the same. `ContextCompat.getColor` would also work, but the plain overload is the smallest change that fixes the crash. Once that's done, the `@RequiresApi` annotation, its comment and the `Build` and `RequiresApi` imports aren't needed, so I'll remove them. The single-argument form is deprecated, so a lint warning may show up instead.

Edge cases: Back is still consumed as before in every branch, including the finish path. Non-Back keys now go to the parent class, and I still need to check what `ChildCordovaActivity`'s `onKeyDown` does with them. Tab 2 keeps reloading on each click, as its existing comment says. I'm not changing that here.

Tests should check three things. A volume key press leaves the activity open and its web view history untouched, in all three activities. Back still pops history when the visible view can go back, and finishes the activity when it can't. Tapping each tab on a device below API 23 doesn't crash and applies the expected line and text colours.